The glucose swim lane's path drawing calls `drawPath` on its renderer, and that call no longer fits the renderer API this lane set is being aligned to. Polylines such as the shaded ranges need to keep rendering the same way, with the same style, transformation, offset and clean flag.

Right now `GlucoseSwimLane.drawPath` checks that `coordinates` and `pathAttribute` are non-null. It then passes all five arguments unchanged to `getRenderer().drawPath`. Other lanes are moving their renderer type: `WeekSwimLane` now returns a `GraphContainer2`, and `TimeInRangeSwimLane` overrides `getRenderer()` as a function. In the renderer this lane works against, the polyline entry point is probably `addPolyline`, with the same parameter list. The smallest fix is to swap the call inside `drawPath` and leave the public `drawPath` signature alone. The presenter still calls `view.drawPath(shade, ..., "shadesNode", 100, false)`, so that caller needs no change.

I should check that `addPolyline` treats a null `transformation`, the offset and `clean` the way the old method did. I also need to confirm that `GlucoseSwimLane.getRenderer()` actually returns a type that has `addPolyline`. A test should draw a shade through the presenter and check that the renderer gets the same coordinates, style, "shadesNode" tag, offset 100 and `clean=false`.